Sorting the selected students by gender in the sort spinner drops anyone whose gender is neither "Male" nor "Female", including a missing gender. Both gender orders should keep every student: the chosen gender first, then everyone else in their existing order.

In the first gender case of `SortSpinnerListener`, `maleStudent` receives the leading group and is then extended with `addAll2`, which collects only students whose `getGender()` equals "Female". In the other case, `addAll21` collects only exact "Male" matches. The nearby comment says it outright: anyone else vanishes from both orders. That covers other values, different spellings or casing, and null. The cause is that the trailing filter names the opposite gender instead of everything outside the leading one.

I could add a third pass for the leftovers. It is simpler to negate the test instead, so the trailing filter becomes "not Male" in the first case and "not Female" in the second. That makes it the exact complement of the leading filter, so each student lands in one group exactly once. `Intrinsics.areEqual` with a null gender returns false, so null-gender students fall into the trailing group. I will reword the comment in the first case. The matching comment in the second case probably needs the same fix.

A test should feed Male, Female, another value and null. For both orders, it should check that the list size is unchanged, that the chosen gender comes first, and that everyone else keeps their original relative order.